The ellipsis padding helpers in ListingHelper compare paragraph direction against the bare numbers 1 and -1, with comments explaining what those numbers stand for. That is fragile and hard to read. The checks should use Android's named Layout direction constants instead, so the intent is plain in the code itself. Behaviour must not change.

Today getEllipsizedLeftPadding applies its shift only when the line has an ellipsis, getParagraphDirection returns 1, and getLineLeft is below 0f. getEllipsizedRightPadding applies its shift only when the direction is -1 and the line's right edge goes past layout.width. Each magic number carries a comment saying it means Layout.DIR_LEFT_TO_RIGHT or Layout.DIR_RIGHT_TO_LEFT. The comment is there only because the literal can't explain itself. I'll compare against those constants directly. Layout is already used in both signatures, so no new import is needed.

With the constants in place, the "Direction 1 is…" and "Direction -1 is…" parts of the comments are redundant, so I'll cut them. I'll keep the remaining notes, that every other line returns 0 and that only lines whose right edge passes the layout width are shifted, since they still explain the condition. The platform defines these constants as 1 and -1, the same values the comments named, so the branches take exactly the same paths. The rest of each function is left alone. Any existing tests for ellipsized LTR and RTL lines should pass unchanged. If none exist, a test should cover an ellipsized LTR line starting before zero and an ellipsized RTL line extending past the width, and check that both still get nonzero padding while other lines get 0.